The busy dialog's close method is spelled "dismis", and every network callback in the app calls it under that name: the recipe details screen, settings, login, forgot password, shopping, favourites and the favourites list adapter. The misspelling reads like a bug, trips up anyone who types the usual name, and spreads to each new screen that copies the pattern. The method should carry its correct spelling everywhere it is called. The behaviour must not change: the spinner still closes on both success and failure of every request, at the same point as today.

In this activity, four requests follow one pattern: recipe details, updating servings, adding or removing a favourite, and rating. Each enqueues a Retrofit Callback<ResponseBody>. Each callback calls mBusyDialog.dismis() at the start of onResponse, before the try block that reads the body, and again in onFailure. So the dialog closes whether the request succeeds, fails or returns something that does not parse. The other screens use the same pattern, and FavouriteActivity also closes the dialog on its offline early return in webRequestCuisines.

The cause is only the name of the method on the busy dialog class, which probably gets renamed in the same effort; I still need to look at that class. One option is to add a correctly spelled method next to the old one and leave the callers alone. That would leave two names for one action and keep the typo alive in new code. I would rather rename it once and update every call site. The compiler helps here: any caller I miss becomes a build error rather than a silent fallback, which makes the sweep across the files dependable.

One edge case needs checking. If the busy dialog class extends or wraps a platform Dialog, a method with the corrected name may override or collide with the framework's own dismiss. That is probably the intent, but I should confirm that its body does not call itself recursively and that it still handles the case where the dialog is not showing. Call order must stay exactly as it is: dismissal before parsing in onResponse, and as the first statement in onFailure. Those positions are what guarantee that a parse error cannot leave the spinner on screen.

Beyond this file, every caller in the other activities and the adapter moves to the new spelling, and a project-wide search for the old name should come back empty. A test should pin down that after a successful response, a failed call and a malformed body, the busy dialog is no longer showing. A clean build is the main check that no caller still uses the old spelling.